The leasing "payment done" and cancelled-deal feed item still works with the older decimal amount type, while the rest of the app is moving to the shared amount entity from the shared amount domain package. The item's deal-id-and-phone callback, its zero placeholder amount and its remaining-debt value are all typed to the old class. That leaves the feed out of step with the screens and view models it hands amounts to. The item should speak the shared amount type end to end, with no change in what it shows or passes along.

The feed item builder in LeasingDealPaymentDoneFeedItemKt takes several callbacks. One of them, onDealIdAndPhone, is a Function4 over LeasingCancelledItem, String, DecimalAmount and String. The helper invokeWithDealIdAndPhone calls it with the item, String.valueOf of the leasing deal id, DecimalAmount.Companion.getZERO(), and String.valueOf of the phone. The doc comment says this amount is always zero here. The composable body also reads getDebtRemainingAmount() from the item into a local typed as DecimalAmount, next to the currency, the subtitle and collapse labels, and the preschedule payment flag.

The need comes from the wider move onto Amount from ru.taltavia.qpay.shared.amount.domain.entity. Other places are moving the same way: the transfer limits and transfer confirm view models now compare against Amount.Companion.getZERO(), and the payment bundle helpers put and get Amount. If LeasingCancelledItem.getDebtRemainingAmount() now returns Amount, which is probably the case, the local variable in this file no longer type-checks. The callback's third parameter has to follow too, or whatever receives the deal id and phone would get a different type from the rest of the payment flow.

I considered keeping DecimalAmount at this boundary and converting at the call site. That would leave two amount types meeting in one composable, and I don't see any conversion helper for it. Swapping the declared type in all three callback signatures, the zero constant and the local is simpler. The callback is threaded through both the list-building entry point and the per-item content function, so both signatures must change together with the helper's. Otherwise the lambda passed down would not match. I also import IconButtonStyle alongside Amount.

On edge cases, the zero placeholder keeps its meaning, because Amount exposes the same Companion ZERO accessor, so callers still receive a zero amount here and never a real one. The String.valueOf calls on deal id and phone stay as they are, so a missing phone still turns into text rather than failing. Every place that supplies an onDealIdAndPhone lambda needs a look, because its declared third parameter must now accept Amount. Anything that later formats or serializes the debt remaining amount also needs checking, for example through the bundle helpers, which already use Amount.

A test should call invokeWithDealIdAndPhone with a sample LeasingCancelledItem and a recording Function4. It should check four things: the item is passed through unchanged, the second argument equals String.valueOf of the deal id, the third equals Amount.Companion.getZERO(), and the fourth equals String.valueOf of the phone. The helper should also return Unit.INSTANCE. A compile-level check that the item's debt remaining amount flows into the card content as Amount would catch any leftover use of the old type.